InsightTypeHolder still depends on the app's own JSON helpers, JsonMapper and TypeFactory. The Room database now provides its converters from a Moshi registry. The holder has to be built from and hold that Moshi instance, so the insight list type resolves through the same JSON stack as the other converters.

Today InsightTypeHolder keeps a JsonMapper as its registry. It also builds a static ParameterizedTypeImpl for a List of InsightEntity through TypeFactory.parameterized. The sibling converters, ActivitiesConverter, SponsorsConverter and LeaderboardCategoriesConverter, take a Moshi registry and describe their list type as a java.lang.reflect.ParameterizedType built with Types.newParameterizedType. The database now registers InsightTypeHolder as a type converter, and LazyDaoHolder fetches it with getTypeConverter. So the holder should take the same Moshi registry instead of a separate mapper.

I'll swap the field and constructor parameter to Moshi. I'll also declare insightListType as the standard ParameterizedType interface, not the helper's implementation class, so callers don't depend on the old json package at all. The type is still built once as a static constant. Whatever constructs this holder and hands it to the database builder probably passes a JsonMapper today and needs to pass Moshi. Any code reading insightListType as ParameterizedTypeImpl also needs a look. A test should check that the type's raw type is List and its single argument is InsightEntity, and that a list round-trips through the registry's adapter.